The VIP screen view is tracked only when a listing load is collected. That ties the screen-view event to listing data arriving rather than to the screen being shown. The screen view should be tracked by the VIP fragment itself, so the collector no longer triggers it.

Today VipListingCollector, on each emitted listing, stores it on the fragment and on vipMenuViewModel, calls initialiseTracking, then calls trackVipScreenView, and then handleListingLoadActions. So the screen view fires once per listing emission. If the flow emits more than once, it repeats. If no listing arrives, it never fires. I want the collector to keep only the data work: storing the listing, setting up tracking and starting gallery loading on the GalleryViewModel. Firing the screen view moves into VipFragment, where the screen's own lifecycle decides when it is shown.

The fragment needs to call trackVipScreenView at a point where tracking is ready. It probably depends on state set by initialiseTracking, so I still need to check what it reads. The doc comment on the collector must say the screen view is now the fragment's job. A test should pin that collecting a listing no longer tracks a screen view, and that the fragment tracks it exactly once per appearance.